The hand-written Apollo query classes, UserPostsQuery among them, no longer line up with the current Apollo Kotlin 3 runtime API. They expose no root field with a compiled selection set. Their Data classes implement the generic Operation.Data rather than Query.Data. UserPostsQuery also still builds its response adapter through the older Adapters helper. These operations need to conform to what the runtime expects now, so they compile and work with features that depend on compiled selections, such as normalized caching.

UserPostsQuery currently implements Query<Data> but leaves rootField() out. Its adapter is built with Adapters.obj(UserPostsQuery_ResponseAdapter.Data), and its Data class implements Operation.Data. The sibling operations already call the .obj() extension on the response adapter. Without a root CompiledField, the runtime has no compiled selections to walk, which probably matters for cache normalization. The Query<D> bound in this runtime likely expects a Query.Data, not just Operation.Data.

I override rootField() with a CompiledField named "data", typed as ru.pelrorex.graphql.type.Query.type, whose selections come from UserPostsQuerySelections.__root in a profile.selections package. I also switch the adapter to UserPostsQuery_ResponseAdapter.Data.obj() to match the other queries, and change Data to implement Query.Data. The rest of the class stays as it is. The rootField() and Query.Data edits go into every other query class so the codebase is consistent.

The selections object has to mirror the document exactly, including the GetDocumentPost fragment spread and the lastID and amount arguments. A mismatch would quietly break caching, so it needs a careful look. A useful test parses a sample userPosts response through adapter(). It should also check that rootField() carries selections matching the fields in the document.